In the detailed event list for a day's logs, a row that is recycled for an event whose code has no label (or no code at all) keeps showing the previous event's status text, full status text and card color. Such rows should come up blank, with the default gray card, so drivers never see a misleading status.

Right now the bind in EventDetailedAdapter goes through a `when (hosEvent.eventCode)` that sets tvEdit, tvStatusTxt, tvStatusFulltxt and cvStatus only inside the known branches. The comment even says an unmatched code leaves those four views unchanged. Only location, duration, notes and time get assigned on every bind. A ViewHolder reused for an unlisted or null code therefore still shows the last event's label and color. The fix is to make the `when` exhaustive with an `else` branch. That branch hides tvEdit, as every other branch does. It clears both status texts and sets the card to R.color.gray. I'd rather do this than reset everything before the `when`, because each branch already owns these views and one fallback keeps that shape. I also update the comment to describe the reset. The simple list and dot adapters have the same gap and get matching fallbacks.

A test should open a day and switch to the detailed list, then lay it out and check that every status is non-empty. It then rebinds the same rows to an unlisted code such as "ENG_UP_REDUCED". After that it asserts both texts are empty and every card is gray.